The loading-screen message in PanelWindow is looked up through a text provider using a key that is not the client's current language. It can therefore show in the wrong language. Every localized string across the client should resolve through one shared language setting.

Right now PanelWindow renders its loading message with `LoaderState.textProvider.getText((byte)-47, LoadingText.message)`. The second argument, `LoadingText.message`, is unclear as a language selector. Elsewhere, localized lookups pass a mix of keys: `ClientSettings.language`, `SceneObject2.font`, `OnyxOnyx.defaultKey`, `LanguageSettings.language`, `TextIds.title`. Several call sites also use differently named accessors (`render`, `lookup`, `format`, `getText`) for what seems to be the same per-language table lookup. That scatter is probably why a string can come out in a language other than the selected one.

The fix is to route this call through the common `get` accessor with `LocalizedText.language`, the same key the other localized lookups are moving to. I am not adding another per-site fallback. The byte argument stays `-47`. The font loading, the `render` parameters and the toolkit teardown around it stay as they are. I still need to confirm that `textProvider` exposes `get` taking a language. A test should check that switching `LocalizedText.language` changes the rendered loading text to match.